When the village data for the entered NIK fails to load on the general certificate ("surat keterangan umum") detail screen, the "Mohon tunggu" progress dialog never goes away. The user is stuck behind a dialog they cannot cancel. Likewise, a bad or unexpected response is silently ignored. On a network failure, the screen should become usable again. On a parsing failure, the user should get a clear message.

In getData I show a ProgressDialog that the user cannot cancel, then fire a StringRequest for the NIK. The comment says the dialog is dismissed in onResponse, and the error listener only shows the "Masalah Koneksi Internet" toast. So on any Volley error the dialog stays up for good and blocks the activity. The fix is to call loading.dismiss() in onErrorResponse before the toast, and to update the comment to match. Making the dialog cancelable would be another option, but it would hide the bug rather than fix it. Dismissing in both callbacks covers both outcomes.

Separately, the parsing method catches JSONException and only prints the stack trace. The fields such as logo_surat2 then keep whatever they held, and the copies after the try block, like pUDesa = text_desa, still run. I'll add a "Gagal memuat data desa" toast in the catch so the failure shows up. I'm not changing the fallthrough assignments here. A test should check that the dialog is no longer showing after a simulated network error and that each failure path shows its toast.